The coupon detail screen tests stop at checking that the winner button is visible. They never tap it. They also never cover a coupon whose draw is already over. We want tests that show two things. Tapping the winner button opens the congratulations dialog. Opening a finished coupon goes straight to the choice of which draw to watch, with that coupon's prizes listed and a button to reopen the choice. Without them these flows can break unnoticed.

The existing winning-coupon test opens the coupon and checks three things: the coupon number, the winner names "João Pereira" and "Maria da Silva", and that couponDetailWinnerBtn is VISIBLE. Nothing presses that button, so a broken click handler or dialog would pass. I'll extend the same test rather than write a new one, because the setup is identical. It should call performClick on the button, settle the host, and assert two things: that ShadowDialog's latest dialog is a WinnerDialog, and that "Parabéns, você ganhou!" appears among the visible texts. Checking both the dialog type and the shown text catches a dialog that opens empty as well as one that never opens.

For finished coupons I'll add a separate test that opens coupon 2 through the existing openCoupon helper. I'm assuming the backend data makes that coupon's draw finished, which still needs a check. The screen opens the draw-picking dialog right away, so the test asserts that the latest dialog is a PickDrawDialog. It also checks that itemCouponDetailHeaderWatchDrawBtn is shown, because that button is how the user gets back to the choice after closing it. Finally it looks for the prize texts "Um carro 0 km" and "R$ 10.000,00" to prove the dialog is filled from the coupon's draws, not just shown. Both tests need imports for the two dialog classes.